The diplomacy tests carry two hot-seat tests that walk through almost the same scenario. Player 0 proposes an alliance, the turn ends, and player 1 answers the proposal from its message bar. One test checks that the alliance forms. The other checks that the development map mode player 1 had switched on is still active after answering. Each runs the whole game setup again, so the suite is slower and harder to maintain. The map-mode guarantee should be checked within the existing hot-seat answering test, so that one scenario covers both outcomes.

Right now hotSeatPlayerAnswersAProposalFromItsMessageBox starts the program and runs player 0's alliance offer into player 1's turn. It asserts that CFG.PLAYER_TURNID is 1 and that the last message in player 1's box is a Message_Alliance. It then opens that message, accepts it through Menu_InGame_Message_Alliance, and asserts that both sides are allies. At the bottom of the class, mapModeStaysAfterAnsweringAMessage repeats that flow with its own setup. It clicks through Menu_Main, Menu_CreateNewGame_Players and Menu_CreateNewGame_Top, offers the alliance and ends the turn. Only then does it pick "Development" in Menu_InGame_MapModes, answer the message, and check that ViewsManager.VIEW_DEVELOPMENT_MODE is still the active view.

I'll fold the map-mode check into the first test. Player 1 switches to Development just before it clicks the message entry in Menu_InGame_Messages. After it accepts, the test asserts that CFG.viewsManager.getActiveViewID() is still VIEW_DEVELOPMENT_MODE. Then the existing ally assertions run. Choosing the mode before opening the message matters. If it came after, the test would only show that the view is still set, not that answering left it alone. I'm also dropping the removed test's assertion right after choosing the mode. The check after accepting already confirms the mode is active. I could have had the removed test call a shared setup helper instead. But both tests describe the same user story, and one test with one comment mentioning the map mode is clearer.

One assertion goes away with the merge: the removed test checked that player 1 has no Message_Alliance left after answering. I need to decide whether to keep that in the merged test or rely on other coverage. That still needs a look. I'm also updating the comment above the surviving test so it says the map mode stays.

The editor tests get the same kind of cleanup. Their repeated create-scenario steps (two land provinces, Altoria plus one other civilization, then confirming Menu_CreateScenario) move into one helper. That helper takes the second civilization's name and returns the provinces, and openEventsOfAltoriaAndBrennia builds on it. The merged diplomacy test should pin down three things: the proposal arrives, accepting it forms the alliance both ways, and the chosen map mode survives answering.